The reward message lines are built from a shared string table, `GameStrings.gridX`. Despite the name, it has nothing to do with a grid or an x coordinate. It holds the word that joins an amount to its source ("from" / "từ") and the labels for the reward types (silver, gold, crystal, experience, item, points), in both language sets. Anyone reading the reward formatting code has to look up the array to learn what it indexes. Please give this table a name that says what it holds. The displayed text must not change in either language.

The reward line builder in MessageText reads a type number from the parsed fields. It prefixes the value with a colour code from `phong.showString`, then appends a label, the formatted amount, the joining word and the source field. Every label comes from `GameStrings.gridX`. `GameStrings` fills that array twice, once with the Vietnamese strings and once with the English ones, in the same order. Index 0 is the joining word and indexes 1 to 6 are the reward type names. Nothing about the contents suggests a grid, so the name misleads every reader of these six branches.

The fix is a plain rename to `rewardLabels`, in the field declaration, in both assignments in `GameStrings`, and at every read in the branches here. The existing comments that explain the indexing get updated too. I considered other routes. One is to leave the name and rely on the comment above the branches, but the comment already exists and the name still reads wrong at each use. Another is to add a second, well-named field that aliases the old one. That would leave two public arrays, and both language branches would have to assign both of them, which is easy to get out of step. Because the field is a public static array, a straight rename lets the compiler flag every remaining reference. That is the cheapest way to be sure nothing is missed.

The indexes stay exactly as they are. The type 0 branch reads the label at `constants[1]` with no space before it. The following branches read `constants[2]` through `constants[6]`. Type `constants[4]` also omits the leading space. Every branch appends the joining word from `constants[0]` before `fields[constants[3]]`. The colour prefixes "c0", "c1" and "c2" and the use of `StringUtil.formatValue` on `fields[constants[2]]` also stay the same. I am not touching the order or the contents of the arrays in either language. The `opponentTypes` array and the other neighbouring fields keep their names.

Other files probably read `gridX` too: other message builders, UI code, or anything else indexing the joining word. I need to search the whole project for the old name and update each hit. A compile with the old field gone will confirm this. Any reflective or string-based lookup of the field name would not be caught by the compiler, so the search has to cover those as well.

A test should pin down that the output is identical before and after. For each reward type it should build a line from a known set of fields and compare the whole string in both languages. That includes the missing space for the two types that omit it and the trailing joining word with the source. It should also cover a line with an unknown type: that line keeps the bare text and still ends with a newline.